The activity behind the search results screen is renaming the field that holds each hit's link, and its click listener still reads the old name, so the project no longer builds. The listener needs to follow the rename while behaving exactly as before. Tapping a result should still open the company-job screen or the post screen, with the same extras.

When a row is tapped, SearchResultItemClickListener looks up that row's link in owner.urls by position. It takes the first nine characters to tell the "http://my" host from the "http://ww" host. For the my host it sends the path without the host under "web", together with "date" and "company". For the www host it sends the stripped path under "web", together with "title" and "date". On search_result, the link list is now named hrefs. Every read of owner.urls has to point there, and the class doc comment names the field, so it changes too. This is not a one-off: sibling listeners are being moved to their owners' renamed fields in the same way. SearchClickListener now reads cityValue and styleValue, and SettingUpdateCheckListener reads updateField and defaultValue.

I am keeping this to a pure rename. There is room to tidy the prefix checks, for example the redundant toString() in the second branch, or using startsWith. Doing that here would mix a behaviour change into a mechanical edit, and the keys and stripping logic must stay identical. I also still need to confirm that search_result fills hrefs in the same order as the adapter rows, because position indexes both. A test should tap a my-host hit and a www-host hit. It should check that "web" carries the path without the host and that the date and job text end up under the right keys.